When a headset or media key is pressed and storage permission is missing, the media button receiver shows its own permission prompt. The media session handler shows a different guide in the same case. The reminder should come from one shared place, so both headset paths look and behave the same.

Today PlayerMediaButtonReceiver checks PermissionHelper.hasStoragePermission(). Without permission it calls PermissionPrompt.INSTANCE.show(context) and returns, so the key is dropped. PlaybackMediaSessionHandler covers the same case, gated on ActivityTracker2.isInBackground(), but calls StoragePermissionGuide.instance.show(getContext()). Two classes own the same reminder, so the UI can drift between the two entry points. I am pointing both call sites at HeadsetNotifier.INSTANCE.showReminder and swapping the import in each file. That is simpler than keeping two prompt classes in sync.

The receiver's control flow stays as it is: check permission, show the reminder, return without handling the key. The background condition lives only in the session handler, and I leave it there. A test should pin down two things. Without permission the receiver calls showReminder and does not dispatch the key. With permission the reminder is not shown. Whether PermissionPrompt still has other callers needs a look before I drop it.